The fragment injectors for the add-card and verification screens, ForgetAllPairingsFragmentInjector6 among them, take and hold an AddCardModule. Their child injector map and helpers now come from BcscActivitySubcomponent. The injectors need to accept and store that subcomponent so they match the real provider and keep compiling together.

Right now ForgetAllPairingsFragmentInjector6 keeps two references: an AppComponent, and a field called module typed as AddCardModule. Its constructor takes both and stores them as they come. The class Javadoc says the child injector map comes from the AddCardModule. The sibling injectors have the same shape, including VerifyOptionsFragmentInjector5, TermsFragmentInjector5, LeavingAppFragmentInjector5 and AddDocumentFragmentInjector10. The map and helpers are now supplied by BcscActivitySubcomponent, so all of these have to switch together. If one is left behind, it will no longer line up with whoever constructs it.

I'll change only the type, on the field and on the constructor parameter, and fix the Javadoc. Names like module and addCardModule stay as they are. That keeps the edit small and leaves existing references to the field alone, though the parameter name is now a bit misleading. I could rename everything or add an adapter, but that would widen the change for little benefit. Still to check: the code that builds these injectors probably passes an AddCardModule today. Any calls made through module also need to resolve on BcscActivitySubcomponent. A test should construct each injector with a subcomponent and confirm the fragment's fields, including the child injector map, get filled.